When a bookmark or chapter is tapped in the contents screen, the list fragments close their host by first treating it as the contents activity. Closing needs nothing specific to that activity, so the tap handlers should close whatever activity hosts them without that dependency.

In MarkFragment's click handler, both branches end by casting getActivity() to ListContentsActivity and calling finish() inside a try/catch that prints the stack trace. One branch comes after startActivity; the other comes after posting a ListContentEvent. The cast adds nothing, because finish() is declared on Activity itself. It only creates a way for the tap to fail silently: a ClassCastException would be caught and logged, and the host would stay open. ListChapterFragment has the same pattern in both of its branches, so I'm changing them together and calling getActivity().finish() directly.

I'm keeping the try/catch. A null getActivity() after detach would still throw, and the guard keeps the click from crashing. The onCreate casts stay, so the class comment should now say that only those casts require the host. Its inline comment should also stop mentioning a failed cast. A test should check that each tap, in both branches, finishes the host activity, and that the else branch still posts the event with the right position and page number.